EmojiListActivity no longer builds, because the ad config and analytics classes it relies on have moved or been renamed. The EventTracker import points at the old package, and the reward ad unit accessors it calls no longer exist. The screen should compile again and keep setting up the reward ad and the no-ads purchase check as it does today.

EmojiListActivity imports EventTracker from lib.emoji.base.data.stats. It builds the reward AdGroup with AdUnitConfig.reward.getUnitId() and getAppId(). It then hands that group to a new AdPurchaseListener, which it passes to BillingManager's check of the no-ads product. The ad config API now names these accessors getAdUnitId() and getAppKey(), and EventTracker lives under com.norvenor.live.wallpapers.util.analytics. AdPurchaseListener is being moved to the same names for its interstitial request. I could add old-name shims on AdUnitConfig, but that leaves two names for the same thing. Switching the call sites is simpler.

The fix is to change the import and the two accessor calls. I keep the placement id, the count of 1, the empty source fields, and the "emoji" tag exactly as they are. The order also stays the same: the reward config is built before the purchase check, as the comment says. Other users of getUnitId, getAppId, or the old EventTracker package probably need the same update and still need a look. A compile of the module is the main check. A test should confirm that the reward AdGroup still carries the reward unit id and placement id.